The catalog thumbnail loader and the SD card utility each carry their own copy of the same loop that streams a URL into a file. That duplication makes fixes easy to miss in one place. The thumbnail loader should share one download routine with the utility, and behave the same as it does today.

Right now, when `cacheFile(url)` does not exist yet, ImageDownloaderAdvance opens the URL stream itself. It copies the stream into a FileOutputStream through an 8192-byte buffer and then closes both streams. SDcardUtil does the same copy inside its method that saves to a directory under `root()`. I'll pull that copy into a public static `download(String url, File file)` in SDcardUtil that throws IOException. The existing directory method calls it inside its current try/catch, and the thumbnail loader calls it in place of its own loop. Once that's done, FileOutputStream, InputStream and URL are no longer used in the loader, so those imports go and SDcardUtil is imported instead.

The behavior stays the same, including the weak spots. Streams still aren't closed if a read or write throws, and a partial file may be left behind. A later call would then see the file as existing and decode a broken image, probably giving a null bitmap. Fixing that belongs in the shared method later, not here. A test should check that a missing cache file is fetched and decoded, and that an existing one is not downloaded again.